When the K-line chart view is built, the indicator tab strip (MACD, KDJ, RSI and the rest) is not reliably placed under the main chart area, and the initially selected indicator is applied before the view is fully set up. The chart should open with the tab strip sitting below the main area and the default indicator already shown, every time the view is inflated.

Today the ZalnoTixChartView constructor sets up mainDraw and registers the child draws. It calls setChildDraw(TabChildView.POSTION) right away, then reads the KLineChartView styled attributes, which size the chart, and sets the formatters. Only after the formatters, just before the progress bar, does it create childTabView, give it a ChartTabHandler and add it as a child view. So anything that runs during sizing, or during the first setChildDraw, and expects childTabView to exist finds it null. The tab is then never placed under the main area, or a null reference is hit, depending on how those paths guard it; that still needs a look.

My fix is to build and add childTabView first, before mainDraw, with a comment saying why. I move setChildDraw to where the tab used to be created, after the attributes and formatters are applied, so the first indicator is chosen against a fully configured view. I could instead null-check the tab inside the sizing code, but that only hides the ordering bug and leaves the tab in the wrong place. The registration order of child draws, including the null slot, stays the same, so tab positions still line up. A test should inflate the view and check that the tab strip lies below the main area and the default child draw is active.